When a user picks courses on a school's admission screen and taps "I am interested", the request identifies the user instead of the school. The interest is therefore not tied to the school being viewed. The school should be the one the backend learns the user is interested in.

In the submit path of AddCourseAdmissionActivity, once at least one course is selected, the code reads userId from UserPref and passes it as the first id argument to HttpImp.sayImInterested. It passes the access token and the JSON text of mySelectedId alongside. The access token probably already identifies the caller, so that slot most likely expects the target institute, and sending the user's own id registers interest against the wrong record. The activity already holds school_url_id for the school being viewed, so I pass that instead. I also drop the now-unused userId lookup rather than keep a second source of identity.

The empty-selection toast stays as it is. I still need to check how school_url_id is populated from the launching intent, and whether it can be null when the screen is opened from places other than the school page. A test should open the school's page, pick courses, submit, and assert that the stub backend records interest under that school's id with the selected course ids.